The invite handler still targets the old shaded Gson package and old SDK method names. The rest of the codebase now uses plain Gson, a single channel-fetched callback, and the newer command/result accessors, so this class no longer lines up and must be brought in step.

InviteHandler implements GroupChannel.GroupChannelCallback, but it overrides onInvited. It imports JsonElement and JsonObject from the shaded com.sendbird.android.shadow package. It also calls command.getName() and groupChannel.updateFromPayload. CommandResponseHandler is being moved to onChannelFetched as its GroupChannelCallback method, and elsewhere the shaded Gson imports are giving way to com.google.gson. I expect this class to stop compiling, or to stop receiving the callback, once those land. So I rename the override to onChannelFetched, switch to the plain Gson imports, and log with command.getType(), which matches the other handlers. For super channels I call updateCounts with the same payload and timestamp.

The behaviour should stay the same. On error the command is logged and dropped with an early return. Super channels are refreshed from the payload but never get new members added to memberMap, and the inviter is still read from the payload. I still need to confirm that updateCounts refreshes what updateFromPayload used to. A test should pin down the error-drop path and the super-channel refresh.